The test classes duplicate the same setup boilerplate. VcallhelpTest and WalkihomeTest each keep their own private helper that switches the GPS provider through the Robolectric LocationManager shadow. The call and walkie tests each repeat the same block that simulates another app holding Wi-Fi Direct discovery. This setup should live in one shared place, so each test states the condition it needs and a fix lands once.

Right now VcallhelpTest has a private gps(boolean) that casts the application's LOCATION_SERVICE to LocationManager and calls setProviderEnabled on its shadow for GPS_PROVIDER. WalkihomeTest has a copy of the same method. The tests already route launching, waiting, dialog inspection and teardown through the Host test helper, so GPS control belongs there too. I'll move it to a static Host.gps(boolean) that gets the application from RuntimeEnvironment, since Host has no per-test app field. In VcallhelpTest, the GPS-on hand-over test and the GPS-off prompt test then call Host.gps, and the LocationManager import goes away. Other imports like Context and WifiManager stay because the class still uses them.

While I'm in Host, I'll also give the repeated discovery-busy setup from CallTest and WalkieCreateTest a single helper there. WalkihomeTest gets the same gps swap. Its wifi-off test should drive create rather than join: it already asserts that the create button is disabled, so it should also expect walkicreate to start. Behaviour of the tests must stay unchanged: GPS-off still shows the secure-Wi-Fi prompt, and GPS-on still hands over to vcallhome.